The debug logging in the photo editor's center fragment uses tags that mean nothing to anyone reading logcat: entries appear under labels like "mo11904b: ", "m6523w: ", "mo11903b: ", "mo11901a: " and "C2578b". Some messages also mention variables that don't exist, such as "aVar". Anyone tracing image loading, gallery display, filter changes, swipe gestures or the initial pager position can't tell which code produced a line, or filter by a meaningful name. Every log tag and message in this fragment should name the method or class that emits it and describe the values it prints accurately.

Today PhotoBaseCenterFragment logs through Log.e with tags that don't match the code around them. showContentPath logs the image path and the ZoomLayoutWrapper width and height under "mo11904b: ". showGallery uses "m6523w: ". setCurrentFilter logs the filter type as "aVar.getType()" under "mo11903b: ". showGesture prints "direction aVar" under "mo11901a: ". The runnable that sets the starting page logs under "C2578b". Where these tags came from is unclear. What matters is that none of them points a reader to the method that emitted the line.

Here is the problem in practice. Someone filtering logcat to debug image loading or the first-page update has to grep this file for an opaque string to find where a line comes from. Message bodies that name nonexistent variables, such as "aVar" and "getType()", add confusion when the real parameter is filter and the property is filter.type.

I'll keep the change to log text only. Each tag becomes the name of the enclosing method: "showContentPath: ", "showGallery: ", "setCurrentFilter: " and "showGesture: ". Each keeps the same trailing colon and space as before, so the format matches the existing lines. Message bodies switch to the real identifiers: "filter.type ==> ..." and "direction => ...". I'll also drop the stray "str" in "imagePath str".

For the runnable, the better tag is a descriptive class name: "InitialPagePositionRunnable". It describes what the runnable does, which is to update pages when the starting position argument is 0. Renaming the class itself, or using a TAG constant, would be a broader refactor. A companion-object TAG wouldn't fit the per-method tags the other calls use either. I'm leaving log levels, the isViewAttached() guards and all control flow exactly as they are. That includes the adapter!!.count access and the getInt(ArgumentKey.POSITION.name, -1) == 0 check.

Two edge cases need care. The first is that the message strings must still interpolate the same expressions: $imagePath, $width, ${glsContainer.height}, ${filter.type}, $direction, and the adapter count and position argument. The only risk here is a typo that breaks a template. The second is that the runnable's three "run:" lines and the "run: if" line should all move to the new tag together, so the sequence can still be filtered as one.

Other files probably carry the same style of opaque tags and variable names. They should get the same treatment so logcat output is consistent across the app, and I'll check them as I go. Nothing outside logging should change, and no behaviour in this fragment depends on these strings.

Tests can't really pin down log text, and asserting on Log.e output would be brittle. What matters is that the project compiles and the fragment behaves the same. Loading an image, opening the gallery, switching filters and swiping should all work as before. On first display with position 0, the pages should still update, and logcat should now show the descriptive tags.